Several of the static drawing helpers in AbstractRenderer forward to Draw2D calls that do not match what Draw2D actually provides: rectangle fills, outlines and alpha fills are called without a colour, and the vertical-line and indexed helpers use names that probably do not exist. The renderer fails to build or draws the wrong thing through these helpers. Each helper should draw what its name says, using the renderer's current colour where no colour is passed, so callers of the 2D overlay primitives get correct output.

Today fillRectangle, drawRectangleOutline, drawAlphaRectangle and drawRectangleAlpha pass only geometry, plus alpha for the last two, to Draw2D methods named fillRect, drawRectOutline, fillAlphaRect and fillRectAlpha. drawVerticalLine calls Draw2D.drawVLine, and drawIndexed calls a Draw2D.drawIndexed of its own name. The colour-taking primitives Draw2D uses elsewhere are fillRect(x, y, w, h, color), and fillGradientAlpha shows the same pattern of explicit colour arguments. So these wrappers are probably calling overloads that are missing or mismatched. The fix is to route each wrapper to the colour-taking primitive. The rectangle helpers pass currentColor, which I take to be the colour most recently set on the renderer. I should confirm that field is the one meant and is visible from AbstractRenderer.

I am mapping onto existing primitives rather than adding new thin overloads to Draw2D, because the colour-explicit forms already exist and adding colourless duplicates would spread hidden state into Draw2D. drawRectangleOutline becomes drawRect with currentColor. Both alpha helpers become fillRectAlpha with currentColor and alpha, so the two stay equivalent. drawVerticalLine becomes a fillRect lineWidth wide and height tall at (x, y) in the given colour. drawIndexed forwards the same arguments to fillMask, but I still need to check that fillMask reads count, xs and ys the way the old helper's callers expect.

Edge cases: a zero or negative lineWidth or height in drawVerticalLine now depends on fillRect's clipping. The alpha helpers rely on fillRectAlpha's convention for the alpha range, which I should confirm. A test should set a colour, call each wrapper on a small Draw2D buffer, and check that the expected pixels take currentColor. It should check the alpha variants blend, and check that the vertical line covers exactly lineWidth columns by height rows.